The base enum support is changing what it lazily derives from each registered name/value map, so WrapMode's registration no longer clears the right field after its puts. WrapMode should build against the updated base and still resolve all five wrap modes correctly by name and by value.

Right now WrapMode's static block registers a PlainEnumInfo for Long values. It puts each of the five names, WrapModeTile at 0L through WrapModeClamp at 4L, into nameValues and sets cache to null after every put. That reset discards whatever the base class has already derived so it can be rebuilt from the full map. Along with the other changes to EnumBase, the field to invalidate is probably becoming names, so the cache references here would go stale or stop compiling.

I am keeping the one-reset-per-put pattern and only changing its target to names. The comment above the block asks for a reset after each new put, and dropping them, or keeping just one at the end, would quietly differ from other enums that follow the same convention. The comment still says cache, though, so it needs a look and probably an update. Other PlainEnumInfo subclasses probably need the same edit. A test should check that all five names map to 0 through 4 and that each value maps back to its name, including WrapModeClamp at 4.